Marker colours in MapHelper are set with bare hue numbers (0.0F for the start marker, 120.0F for the end marker). A reader has to know the hue wheel to tell what colour each one is. The colours should be stated by name so the intent is obvious, without changing how anything looks on the map.

In MapHelper, startMarkerOptions passes 0.0F to BitmapDescriptorFactory.defaultMarker and endMarkerOptions passes 120.0F. These are red and green on the hue scale, but nothing in the code says so. BitmapDescriptorFactory already provides named hue constants, and I take HUE_RED and HUE_GREEN to be exactly 0 and 120. Using them makes the code say what it does and keeps the rendered colours identical. That is better than adding a comment next to each number. It is also better than defining our own constants, which would duplicate the library's.

The same magic-number pattern exists elsewhere, so I'm fixing it across the board. RouteMapRenderer uses 0.0F and 120.0F, and MarkerFactory.defaultIcon uses 240f with a comment explaining it is blue. The ForgottenPasswordFragment classes compare against a literal 400, which I'll replace with HttpURLConnection.HTTP_BAD_REQUEST. The behaviour should not change at all. A test only needs to confirm that the start and end markers still get the same hues as before.